Tapping the network-error footer at the bottom of the label card list re-requests the page starting at the current mOffset instead of the next page, so already-loaded cards can come back again. That tap should load the next page of 10.

mOffset holds the start index of the last requested page and is meant to grow by 10 only when a new page is asked for. The footer click handler I'm touching, set with FooterState.NetWorkError, calls mLabelCardPresenter.doGetLabelCard(mLabelId, mOffset) without advancing it and then switches the footer to Loading. I read this branch as probably one where the last page already succeeded, so the tap is really a new page request. Reusing mOffset there asks for the page already on screen. I still need to check the surrounding callback to confirm that.

The fix is to add 10 to mOffset right before the request in that handler. It matches the step the comment describes. Retries of a request that actually failed must keep reusing the same offset. So I'll tighten the field comment to say only that kind of retry repeats mOffset, and I'll leave those retry paths alone.

A test should check that tapping this footer requests mOffset plus 10, and that a real failed-request retry still requests the unchanged offset.